The expression grid's preview popup is positioned with bare numeric gravity values passed to showAtLocation: 51 when it anchors to the root view, 83 when it anchors to the parent view. A reader has to decode these numbers or trust a comment to know where the popup lands. The same kind of magic numbers sit in other popup and layout code across the app. Replace them with the named Android constants, with no change to behaviour, so the positioning intent is readable and reviewable.

In ExpressionGridAdapter the preview popup goes through showAtLocation in four places. When a root view is used, both the first show (guarded by isShown and a live window token) and the dismiss-and-reshow path pass 51. Otherwise both paths pass 83, anchored on parentView and offset by popupX and popupY. There is already a comment saying 83 means BOTTOM|LEFT, and that comment is the only thing that makes the call readable. In Android's Gravity values, TOP is 48, BOTTOM is 80 and LEFT is 3. So 51 is TOP|LEFT and 83 is BOTTOM|LEFT. I'll write them as Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.LEFT and import android.view.Gravity.

I'm keeping LEFT rather than switching to START. START is a different bit pattern and would mirror the popup in RTL layouts, which is a behaviour change this cleanup should not make. The guards, offsets and dismiss logic stay exactly as they are. The existing comment stays accurate, since popupY still counts up from the bottom. The sibling classes get the same treatment: 49 becomes TOP|CENTER_HORIZONTAL, 17 becomes CENTER, 0 becomes NO_GRAVITY, and raw input-method, color, view-id and service values get their named equivalents. The gravity ints are compile-time constants that evaluate to the same values, so a test only needs to confirm the popup still appears at the same coordinates in both anchoring branches.